The file-config query and temp-sign calls still take the old BaseFileVO from uap.pub.fs, while every other file-storage type lives in uap.pub.fs.domain.basic. Callers holding the domain file VO cannot pass it through. The config query should carry the file to the server whenever one is given.

Today FileStorageClient.queryConfig takes a BaseFileVO and hands it to getFileTransfer().queryConfig. The transfer contract, IFileTransfer.queryConfig, is declared the same way. The REST transfer does not really honour that contract: it has a no-argument queryConfig that sends operated 29 with no file at all. I want the client, the transfer interface, and the service and handler createTempSign methods to share one parameter type. FileBaseVO sits beside FileHeader and the other basic domain types, so I am moving them all to it rather than wrapping or converting at the client boundary, which would only hide the mismatch.

In the client this is just the import and the queryConfig signature, and the body still delegates unchanged. The REST transfer's queryConfig needs to override the interface method and put the VO into the request map under "fileVO" only when it is non-null. That way a null argument behaves like the old call with no file. Other implementers of IFileTransfer and any callers still passing BaseFileVO probably need a look too.

A test should check that the client forwards the same VO to the transfer. It should also check that the REST request map includes "fileVO" only when one is supplied.